The news and message box tests in NewsJobsTest don't check what users actually see. After a category is picked from the news drawer, the test only checks the screen's own flag, not that the drawer has really slid shut. The message box test assumes a logged-out user and expects a tapped message to open a web page. The message box should instead list the signed-in user's own messages alongside broadcast ones, and tapping a message should do nothing. Both tests should check that behaviour.

Right now the drawer test picks the "黄金评论" item, waits for two rows, and checks only `news.drawerOpen`. That field can turn false while the DrawerLayout is still open or halfway through its slide. Under Robolectric nothing is drawn, so the closing animation never moves forward on its own. I'll step it myself: idle briefly, call `news.newsLoader.computeScroll()`, and repeat about twenty times. After that I'll assert that `isDrawerOpen(news.loadParam)` is false, and keep the old flag check and thumbnail check too. Stepping by hand is more reliable than waiting on a drawer listener that would never fire.

The message box test currently stores no user, so the fragment asks for the default id. It expects two messages and expects a click to launch the notice URL. MessageFragment now gets its user id through `NewsFilter.getUserId` and no longer listens for item clicks, so the click assertion has to go. To cover a real user, I'll write `user_id` "88" into the `tlogin_config` preferences before building MessageBoxFA. It must happen before setup, because the id is read in `onCreateView`. I expect `NewsFilter.getUserId` reads that preference, but I still need to confirm it.

For user 88 the stub data probably returns three entries. The test should fix the order: "新功能上线" first, then "您的价格提醒已触发" second. That way the user's own message shows up together with the broadcasts. The back button should still finish the activity.